The login screen subscribes to EventBus events typed as generic wrappers, StateHolder and StringHolder in app.model2. Those names say nothing about what the events mean. Because EventBus dispatches by type, any other code that posts one of these wrappers for another purpose would also reach the login handlers. The login events need distinct, descriptive types so each subscriber receives only the event meant for it.

Right now LoginActivity has two main-thread EventBus subscribers. onLoginStateEvent takes a StateHolder and switches on its stateCode against CommandIndex values such as LOGIN_SUCCESS. onLoginDetectGatewayBackEvent takes a StringHolder and shows event.s in the gateway-found tip. EventBus routes purely by parameter type, so the class name is the contract. With names this generic, a StringHolder posted anywhere in the app would also trigger the gateway animation and text. I could keep the wrappers and tag them with a discriminator field, but giving each event its own class fits how EventBus is meant to be used and needs no filtering inside the handlers.

So I rename the classes in app.model2 to LoginStateEvent and LoginDetectGatewayBackEvent and keep their fields as they are: stateCode stays a read-only Int, and s stays a nullable, mutable String. The subscriber signatures and imports change to match. The CommandIndex comment names the posting side as app.gateway.DeviceCommandHandler, so that class probably needs its posts updated. Any other producers of the old classes still need a look, though a post that is missed now fails to compile instead of failing silently. A test should post each new event type and check that the right handler runs.